The shared local API used by the Robolectric tests can only answer with HTTP 200, so no test can check how a screen behaves when the server fails on a particular path. Its address is also reachable only as the base URL that sign-in sets up, so a test cannot hand the same server to other settings, such as an image bucket path. Waiting for a condition also hangs whenever the app posts work to the main thread with a delay. The helper's doc says sign-in clears the canned answers, yet the new tests set answers before starting. The stock-taking bottom sheet tests need all of this fixed.

LocalApi runs one HttpServer for the whole test JVM. It answers each path by its last segment from `answers`, with "{}" as the fallback, and always returns status 200. It records every posted form in `posted`. `start` clears `posted`, signs a user in, and saves the base URL built inline from the server's port. The waiting loop sleeps 20 ms and then calls `idle()` on the main looper. `idle()` runs only tasks that are already due. Since the Robolectric clock never advances, anything the app posts with a delay never runs, and the wait ends in "timed out waiting for …".

For failures, I want a test to name the paths that should fail and leave everything else unchanged. A mutable set, `failing`, checked when the status is chosen, does that. Those paths still send their canned body, so a test can supply an error payload if it needs one. I considered an answers map that carries status codes, but that would break every existing caller that puts plain JSON strings into `answers`. Like `answers`, the set lives in the object, so it is shared across tests. Tests that use it probably need to clear it themselves, because `start` does not. That still needs a look at whether `start` should reset it.

For the address, I am pulling the URL string out into a `url` property. `start` saves that value as the base URL, and the bottom-sheet test can use it for `bucketImagePath`, so uploads also reach this server. The doc comment says `start` clears both the posts and the answers. The new tests fill in `answers` before calling `start`, and the part of `start` I am touching only clears `posted`. So the comment should say that only the posts are cleared. I should still confirm that nothing further down in `start` empties `answers`.

For the loop, I am replacing `idle()` with `idleFor(Duration.ofMillis(20))`. The virtual clock then moves forward by the same amount as the real sleep, so delayed posts come due roughly as they would on a device. This needs the `java.time.Duration` import. Tests should pin down three things: a path in `failing` returns 500 while other paths still return 200; `url` matches the saved base URL; and a condition that depends on a delayed main-thread post is met before the timeout.